The shared string helpers lack small pieces that feature code needs. It cannot tell whether an address is a live stream (HLS playlist, RTMP or RTSP), show a byte count as a readable size, or tidy titles and null strings for display. These should be added.

Today the class holds only a helper that builds a string with a StringBuilder. Nothing in it recognises a stream address, formats a file size, or cleans a title. Callers probably have to repeat that logic or cannot build until these exist, so I still need to check where they expect them. I am putting them beside the existing string helper instead of in the count and time formatter that is being written now. That keeps byte sizes and text tidying apart from 万 counts and relative times.

For the stream check, I lowercase with Locale.US so the result does not depend on the device locale. I accept the rtmp:// and rtsp:// prefixes, and ".m3u8" anywhere in the address, so playlists with query strings still match. Null returns false. The size formatter returns plain bytes below 1024. Above that it divides by 1024 until the value drops below 1024 or it reaches GB, then stops, so very large values stay in GB. It uses one decimal with Locale.US so the decimal point never becomes a comma. The title helper turns \r and \n into spaces and trims. Spaces inside the title are left alone, and null becomes empty.

Tests should pin down these cases:
- 1023 gives "1023B", 1024 gives "1.0KB" and 1572864 gives "1.5MB".
- Uppercase RTSP is detected and null is rejected.
- A title with line breaks comes out on one line.